The clearing service, and several sibling services, build their RxJava Singles by calling `c` on something imported as `kotlinx.coroutines.rx2.f`. The names are unclear and hard to maintain. These calls should use the readable, documented `rxSingle` builder from kotlinx-coroutines-rx2, with the same behaviour.

Today `getClearingStatement` and `getTradeConfirmations` resolve the user and account ids eagerly. They then wrap a suspend client call in `f.c { ... }` to get a `Single`, subscribe on `io.reactivex.schedulers.a.b()`, and map the response. I can't tell what `f` and `c` mean from their names. The suspend-to-`Single` bridge is presumably what they provide, and `rxSingle { }` is the standard public entry point for it. I'll swap the import and collapse the two-line `f` / `.c` chain into a single `rxSingle` call. The `subscribeOn` scheduler and the mapping stay exactly as they are. That scheduler call has an unclear name too, but it is outside this change.

I still need to confirm that `rxSingle` behaves like the old call. It should be cold, running the block per subscription rather than at build time. A thrown client exception should surface as `onError`. Its default coroutine context should not change threading. The same swap applies to the other services that use this pattern. Tests should pin down three things: the client is not invoked before subscription, the mapped result is emitted, and failures propagate.